Several admin-server requests build their query string by pasting a database name straight after "&dbName=". The affected requests are clearing, fetching and setting the default URL. A database name that contains spaces, ampersands or other reserved characters therefore produces a broken or misread request. The same risk applies to the stored secret that is reused as the password when an account's password is unchanged. Two responses can also fail with a null pointer when the server returns no data: the default-URL lookup and the log listing. Those values should be sent intact, and empty responses should be handled without crashing.

Right now clearDefaultUrl, the default-URL getter and the default-URL setter each start from a request string built by UrlStrings.buildActionRequest. When dbName is non-null they append "&dbName=" followed by the raw string. Any character with meaning in a query, such as '&', '=', '+', '#' or a space, either breaks the URL or silently splits it into extra parameters. The fix is to URL-encode the value where it is appended. I'm keeping the existing rule that a null dbName omits the parameter. Putting dbName in the posted MetaData body instead would change what the server expects, so I'm not doing that. The same-rule comments should say the value is encoded.

In the account code, when the password field is empty and getPwdChanged() is false, strPassword falls back to the stored secret. I'm encoding that secret too, presumably because it ends up in a URL-style payload the same way. I'm skipping encoding when StringMisc.isEmpty(secret) is true, which preserves a null or empty value as-is. It still needs a look at how strPassword is consumed afterwards, to be sure this value isn't encoded a second time.

Two readers assume the response has content. The getter calls meta.getFirstChild().getStringValue("URL", null) directly, which throws if handleException swallowed an error or the server returned nothing. I'll return null when there is no first child, since null is already the default for a missing URL. The log loop starts from root.getFirstChild() with no guard. I'll start it at null when root is null, so the method returns an empty Vector. Tests should check that a dbName containing '&' and a space arrives as one decoded parameter, that a null dbName still leaves the parameter out, and that both empty-response cases return null or an empty result without throwing.